The stock-taking saver, which adds a scanned product the first time its barcode has no counted quantity, talks to the database through types and methods with unclear short names (g_2, a, b, e, f, and a method i on a database field). Nobody can tell what a call does without tracing it. The code should read in the standard Room vocabulary for acquiring, binding, running and releasing queries, in line with the surrounding screens and tasks, while the save behaviour stays the same.

Right now the saver works in two steps. First it builds a one-parameter query for the quantity of the given barcode. A null barcode goes through its own binding branch. It runs the query on the DAO's database, reads the first column or 0.0 when there is no row, then closes the cursor and releases the query in a finally block. Any exception also yields 0.0. When the quantity is 0.0, it counts the rows of StockTakingTable and uses that count as the new entry's id. The logic is sound, but every step hides behind names like g_2.a, b, e, f and database.i, so reviewing it means guessing what each one does.

I am mapping each call onto its plain Room meaning. RoomSQLiteQuery.acquire builds the query. bindNull and bindString replace the two branches. The query runs through the DAO's __db.query, and release replaces f. I am keeping the null check, the moveToFirst fallback, the close-then-release order in finally, and the catch that turns failures into 0.0. Writing a fresh typed DAO method would also clean this up, but it would change the DAO's surface and reach beyond this file. A one-for-one rename keeps the risk small.

Other code has to agree with this. StockTakingDaoImpl2 probably has to expose the database field as __db, since the fragment also reaches dao.__db. I still need to check every other user of that field. SplashScreen reads InformationDaoImpl through database, so that class keeps its own name. A test should pin down four cases: a null barcode still inserts, a missing row counts as zero, a stored zero also inserts, and the new id equals the current row count.